The main management screen no longer matches the shared helpers it relies on, so it does not build against the current code. It still calls the old name for loading the offline menu. Its warning dialogs use a button-setup call the dialog builder no longer offers. The toolbar title is set through an unclear call. I want the screen to build again with no change in behaviour: the offline menu still loads and caches in the background, the connection-error and "try again" dialogs still show an OK button that closes them, and the toolbar still shows the application name.

Several of this activity's calls no longer line up with the helpers around it. In two places the activity caches the offline menu: when it starts caching, and in the fallback branch where readCachedMenu returns an empty string. Both places call fetchOfflineMenu on MenuCache with ScreenMode.OfflineMode.getValue(), an empty module and an ApiCallback2 over a list of GetMenuResultItem. MenuCache now takes shape as an ApiProvider singleton whose entry point for fetching is fetchMenu(int type, String module, ApiCallback2<List<GetMenuResultItem>>). It fills GetMenuParameters from the session token and instance name and then enqueues getMenu. The old name is gone, so the arguments stay the same and only the method name changes. The callback bodies can stay as they are.

The dialogs are the second mismatch. Four places build a warning through RequestBuilderFactory.createByCodes, with the title, the description, AlertType.WARNING and the three boolean flags, and then attach the OK button with setConfirmButton(R.string.tamam, ...). These are the two "try again" catches, the connection-error branch in the menu handler, and the connection-error path that dismisses both dialogs through dismissBoth. Other screens are moving to the same factory. SplashActivity and TableListFragment3 now call setPositiveButton with a String that comes from getString. This activity passes a resource id. So I want the resource-id form of the positive-button setter, setPositiveButtonRes, rather than wrapping each id in getString. That keeps the calls short and leaves the label choice unchanged. I still need to check that the dialog class really offers that overload and that it resolves the id against the same context.

The third spot is the toolbar setup. After the navigation click listener is wired to toggleMenu, the code calls d().v(...) with StyleManager's application name. The purpose of that chain is unclear from its name. What is clear is the intent: put the application name in the title bar. Setting it through getSupportActionBar().setTitle says that directly. The risk is a null action bar. That call only works if setSupportActionBar(toolbar) has already run earlier in the same method or in BaseActivity, and that needs a look before I rely on it. Setting the title on the toolbar itself would avoid the null risk. However, once a toolbar is installed as the support action bar, the action bar owns the title, so going through the action bar is the consistent choice.

I am deliberately not changing anything else. The empty-string check on readCachedMenu still decides whether the fallback fetch happens. closeMenuDelayed(1000) and the restart through startActivity(getIntent()) keep their order. In the connection-error path, dialog.dismiss() still runs after the warning is shown, and dismissBoth still closes both dialogs when OK is tapped. The exception handlers still show the generic "hata / try_again" warning.

Other files are being brought into line with the same helpers at the same time: SecurePrefs access, AppSessionManager language and server-list accessors, and OfflineDataStore opening. Any other caller of fetchOfflineMenu or setConfirmButton elsewhere in the project has to move too, or it will stop compiling. A project-wide search for both names is part of this work.

The first thing a test should pin down is that the project builds. Beyond that, the offline cache should still be requested with the OfflineMode value and an empty module on start, and again when the cached menu is empty. Each warning dialog should show the "tamam" label and close on tap, with the dismissBoth path closing the parent dialog as well. After toolbar setup, the action bar title should equal StyleManager's application name.